The dashboard's storage and battery gauges are wrong, and its background gauge threads never stop. Used storage under 1 GB shows as "800 MB" and then crashes parsing, because it expects a "GB" string. The storage bar is not a percentage of total storage: 16 GB used of 64 GB should read 25. The free count and the total also come from different storage stats. At a full charge the battery gauge never shows 100 %. The RAM, storage and battery polling threads keep running after the screen is destroyed, so they leak work. The Packages screen has the same RAM-thread leak.

Right now onCreate starts three background threads that post to progressHandler. The RAM loop runs while ramPercentage is under 100. The storage loop runs while useprogress is under 100. The battery loop runs while level is under 100. None of them checks whether the activity is still alive. useprogress is a final local, so the storage loop never ends on its own. The RAM loop probably doesn't either. The battery loop stops once the level reaches 100, so at full charge it never runs and the text never shows "100 %". I want each loop to also stop once the activity is destroyed. So I'll set a volatile flag at the end of onDestroy and have every loop condition check it. I considered interrupting the threads, but that would mean keeping references to them, and the flag is simpler. Packages gets the same flag and a new onDestroy for its RAM thread.

The battery loop should become level<=100 and not destroyed. That way a full charge is shown and saved, and polling ends only with the activity. level is written from the battery receiver and read on the polling thread, so it also needs to be volatile for the loop to see fresh values.

The storage math has three problems. The total uses totalExternalBlockCount, but availbleblockExternal is read from the data-directory StatFs. That mixes two filesystems, and the result is then multiplied by blocksizeExternal. I'll take the available count from the same externalmemory stat as the total, and fix the comment to match. Second, the gigabyte figures come from parsing the formatted strings with replace("GB", ""). That throws as soon as the formatter picks another unit, such as "800 MB". It would also fail on any locale whose number text Float.parseFloat can't read. I'll compute both figures directly from the byte counts divided by 1e9. That probably matches the decimal units the formatter prints for these figures. The formatted strings stay as they are for display and for SharedPref.

Third, useprogress is (int)useitemorymemg*10. The cast binds before the multiplication, and the result is used gigabytes times ten, not a share of the total. The correct value is the used figure over the total, times 100, cast to int after the division. That gives whole percent for both the bar and saveWaveLoadingStorage. The old comment explaining the cast quirk goes away.

Edge cases. Under a gigabyte used, the display reads in megabytes, and the percent truncates: 0.8 of 64 gives 1. A full battery must still run its loop once and then keep polling. Threads that are asleep between posts may take one more cycle before they see the flag. That is fine, because posts to a destroyed activity's views are harmless for one tick. The flag is set after unregisterReceiver, so no new battery level arrives after it.

For tests, I'll change the device figures to 64 GB total, 16 GB used and battery at 100. The expectations then become "16.00 GB", "/64.00 GB", a storage progress of 25 and "100 %". The saved preferences should match. A separate case with 0.8 GB used should show "800 MB" and a progress of 1. For the threads, the test helper should capture the threads that each screen's setup leaves running in its code. After destroying the controller, it should check that they all end within a bounded wait. For Packages that means exactly one wave thread that ends.